The list adapters inflate their item layouts and look up child views using bare integer literals such as 2131558477 and 2131362065. Nobody can tell from reading the code which layout or view is meant. Worse, the numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the R values shift. The adapters should refer to layouts and view IDs by their resource names so the code stays correct across resource changes and is readable. Behaviour must not change: the same views are required, and a missing one still raises the same "Missing required view with ID" error naming it.

Today `StyleAdapter` picks a layout by `this.kind`. Case 0 inflates one layout and everything else inflates another. It then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID being checked in `missingId`, so if the chain breaks, the `NullPointerException` names the first missing view through `getResourceName`. Every layout and ID in that chain is a hard-coded integer, and each typed lookup is cast explicitly to `ImageView`, `CheckableRoundLayout` or `StrokeTextView`.

The real problem is the literals. Those values come from the generated R class, and aapt renumbers them whenever resources are added or removed. A literal that matches today can end up referring to an unrelated view after an unrelated resource change. There is no compile-time error, only a crash at inflation or a wrong view bound. Using `R.layout.*` and `R.id.*` ties each reference to a name the build checks. The same pattern appears in `ItemAdapter`, `ListItemAdapter` and `MainBindingInflater`, so I'm converting all of them together. Each file gets an `import com.app.namal.R`. The remaining files need the same pass, and I still need to look for other literals in the 2131xxxxxx range.

The main risk is picking the wrong name for a number. I'll resolve each literal against the current generated R rather than guessing from variable names. In this file, case 0 uses `color_item` and the default uses `style_item`. The IDs are `itemShade`, `itemLabel`, `colorImage`, `checkIcon`, `colorLayout`, `tvColorName` and `tvStyle`. One detail matters: the style layout's `CheckableRoundLayout` uses the same ID as the color layout's, which is `R.id.colorLayout`. So the local `styleLayout` is looked up with `R.id.colorLayout`, and I must not "fix" that into a style-specific name that may not exist. Likewise, `itemShade`, `itemLabel` and `tvColorName` are only checked for presence and are not passed to `ColorItemBinding` or `StyleItemBinding`. That stays as it is.

I'm also dropping the explicit casts. `findChildViewById` is probably the generic androidx helper that infers its return type from the assignment, which makes the casts redundant noise. I'll confirm its signature before relying on that. The casts on the root views, `(LinearLayout) itemView` and the others, stay, because `inflate` returns a plain `View`.

I considered switching to the generated binding classes' `inflate` methods. That would change how these adapters are structured, and it is a larger step than this cleanup needs. I'm keeping the control flow, the order of checks and the error message exactly as they are. One thing to keep in mind: if R fields are not compile-time constants in this module, they can't be used as `switch` case labels. Here they only appear as arguments and assignments, so that does not matter.

For tests, I'd inflate each view kind of each adapter and assert that a binding comes back with non-null fields of the expected types. I'd also confirm, once, that each named constant equals the literal it replaces in the current build, to prove nothing was remapped. A negative test, inflating a layout that lacks one required child, should check that the exception message still names that child's resource. That pins down that `missingId` is set to the right constant at each step.